The student picker that parents see is hard to read. Its click handler and its list adapter use meaningless parameter names like arg0, arg1, arg2 and arg3. A reader has to work out which one is the tapped position, which is the recycled row view and which is the parent container. This makes the row-recycling logic and the tap handling easy to misread and risky to edit. The parameters should carry the names Android's own callbacks use, so the screen reads like the rest of the codebase. Behaviour must not change: the same rows, the same tap result, the same recycling.

Right now onItemClick takes (arg0, arg1, arg2, arg3). It uses only arg2, as an index into students. It checks that the student is still in AppUser.getRelatedUsers(), then passes that student's userID as the "userID" argument to a new CourseMainFragment. In the adapter, getItem and getItemId take arg0, and getView takes (arg0, arg1, arg2). arg1 is the recycled row: it is inflated from listitem_common_arrow when null, given a ViewHolder tag, and returned at the end. arg2 is the parent passed to inflate. Nothing in the logic is wrong. The trouble is that the names hide which parameter does what. In getView that matters, because the null check on the recycled view is what decides between building the holder and reusing the tag.

My plan is a pure rename to the standard names: parent, view, position and id for onItemClick, and position, convertView and parent for getView. Adding comments that map argN to its meaning would be a cheaper fix. I reject it because the comments would drift from the code, and the real names are what the framework documents. I also keep the whole structure as it is. That covers the related-users guard, where the arrow style is applied on every bind, and the null-user branch that leaves a recycled name in place. Those behaviours stay exactly as they are.

I have to be careful about shadowing when I rename. In onItemClick, "view" and "parent" are new local names, so I need to confirm the body doesn't use a field by either name. Similarly, "parent" in getView must not collide with anything the inner adapter class refers to. Every use of arg1 in getView has to become convertView: the null check, the inflate, the two findViewById calls, setBackgroundResource, setTag, getTag and the return. If one is missed, the code won't compile or will return the wrong view. The companion cleanups elsewhere use the same style, for example CourseAttendanceFragment already uses these parameter names, so this brings the picker in line.

This is behaviour-neutral, so any test should pin down that nothing changes. Tapping a related student pushes CourseMainFragment with the matching userID. Tapping a student who is no longer related opens nothing. A recycled row keeps its holder and shows the new student's name.